The personal info panel's adapter describes its behaviour with "footer" names, and those names are misleading. Rows 2 and 6 are blank gaps between groups, not footers, and the callback named animateFooter really fires when a row's action icon is tapped. Its position argument also reads like a list index, but it acts as an item identifier: 6 means the coin balance refresh icon. The names should match what the rows and the callback actually do, so readers of the adapter and the item view can follow the code. Behaviour must not change.

Right now PersonalInfoAdapter implements FooterListener. When it creates a new PersonalInfoItemView, it registers itself with setFooterListener. For positions 2 and 6 it calls showFooter and gives the row a height of SdkUtils.scaleToScreen(20). Every other position binds the PersonalInfoItem at that index. The callback animateFooter(View, int pos) starts an infinite RotateAnimation about the view's centre when pos == 6, and that is the coin balance refresh. None of this is a footer. The short rows are spacers, and the callback is a click on an action icon. The integer passed in is best read as an item id, not a list position.

I want to rename these at the source rather than add comments on top of the old names. The listener interface becomes ActionIconListener with onActionIconClicked(View, int id). The item view's methods become setActionIconListener and showSpacer. The adapter's items field comment and creation-time comment follow the new terms. The check stays id == 6, and the rotation setup stays as it is. The listener is still attached only in the convertView == null branch, because recycled rows already carry it. Positions 2 and 6 keep their 20-unit height.

Since this is a rename across files, the interface definition and PersonalInfoItemView have to change too. The view's field, its setter, the method that shows the spacer, and the place where it invokes the callback all need updating. I still need to search for any other implementers or callers of FooterListener, animateFooter, setFooterListener or showFooter, because each one breaks at compile time. A test should confirm two things. Rows 2 and 6 still render as 20-unit spacers and never read from items. Tapping the icon on the row with id 6 still starts the rotation, and other ids do nothing.